On the SOM computers list, three things misbehave. After a failed fetch the pull-to-refresh spinner keeps spinning. Rows picked in a multi-select that is closed from its bar get acted on by the next selection. Tapping a list header opens a computer's detail screen as if it were a row.

In the failure callback for the "som/computers" request, the code sets isErrorBoolean and calls Display with an empty list, but never tells swipeRefreshLayout to stop. A refresh that fails therefore leaves the spinner stuck, so I stop it there. In the multi-choice mode callback, onDestroyActionMode only sets listView.canSlide back to true. The resourceids set that collects the checked computers keeps its contents. If a user holds ACME-WS08 and then closes the bar, the next action still carries WS08 along. Resetting resourceids to a fresh HashSet when the mode is destroyed covers every way out of the mode, including the close button, not only the menu action.

The item-click listener builds an intent for SomComputerDetailActivity straight from the position. Positions below listView.getHeaderViewsCount() belong to header views, not to PrimaryList, so I return early for those. The test should hold WS08 and close the bar, then install on WS07. After a refresh it should check that WS08 still reads "Yet to Install".